The file describing Http2Session begins with a loose line comment about okhttp's Http2Connection, detached from the class, while the KDoc above the class covers only the error codes. The class's purpose and error-code convention should read as a single doc comment that documentation tools attach to the class.

Right now the file opens with a `//` line comment above the `package` declaration. It says the class is okhttp's Http2Connection and that it writes frames, tracks streams and degraded pings, and closes with error codes. The class's actual KDoc covers only the error-code offset: HTTP/2 codes plus one, so 0 means none. Because the summary sits outside any doc comment, IDE hovers and generated docs for `Http2Session` show just the error-code note and lose the description of what the class does.

I'll fold the summary into the class KDoc as its opening sentence and keep the error-code note as a second paragraph, with its wording unchanged. I'm moving the text, not deleting it, because the short field names like `o` and `d` make that context worth keeping. The related test file's leading comment is also removed. Code behaviour doesn't change, so there's nothing for a test to pin down. A compile is enough to confirm the KDoc is well formed.